Unlimited mode is identified by the bare number 999 in many places. That number is scattered through the main menu, the game engine, the game screen, the end-of-level screen, the character selection screen and player state. The level requirement of 6 for unlocking unlimited mode and the leaderboard IDs are also hard-coded literals. This makes it easy for the values to drift apart. They should each be defined once and referenced everywhere by name, with no change in behaviour.

Right now the main menu checks PlayerState.getLevel() against a literal 6. That same 6 appears a second time, in the "You must beat N more levels" message. Both unlimited-mode launch paths call LevelDefinition.LevelFactory.getLevel(999). The factory's default case builds a level numbered 999, and many other places test levelNumber against 999 to decide unlimited-mode behaviour: the engine's natural ticks, the credit cap, the "∞" denominator, starting credits, the hidden attackers and the skipped failure recording. If any one of those literals gets mistyped or changed in isolation, unlimited mode silently splits. Credits, HUD or selection would then treat it as a normal level. The leaderboard ID strings passed to EpicAchievementSystem.submitScore have the same problem.

I'll use a single LEVEL_UNLIMITED_MODE constant on LevelDefinition, since that class already produces the 999 level. The level requirement and leaderboard IDs go on PlayerState, and the starting credit amounts go on GameEngine alongside the existing UNLIMITED_MODE_MAX_CREDITS. A helper like an isUnlimited() method is also an option, but plain constants keep each call site's comparison readable and the change mechanical. In the menu, the requirement constant has to replace both the comparison and the subtraction in the message, or the two can disagree. The "500 (max)" display string still hard-codes 500; that needs a look. Tests should confirm that getLevel of the constant still yields "Unlimited Mode" with that number, and that the menu blocks below the requirement and reports the correct remaining count.